In HomeNewsAdapter, the like/collect notification and the cover image loading call EventBus and Glide through single-letter methods such as a, b and d. Nobody can tell which event is posted or which placeholder, error and caching options apply. The calls should use the libraries' real, readable API names and keep the same behaviour, so the adapter is easy to read and maintain.

Right now notifyLikeCollectChanged builds a NewLikeOrCollectEvent and hands it to EventBus.a().d(...). loadCoverImage chains Glide.b(context) with a string of one-letter calls. Going by arity and argument types, these are load, placeholder, error, skipMemoryCache(true), diskCacheStrategy(RESULT) and into. The first drawable call is probably placeholder and the second, b, is error. I'm matching that against the Glide 3 builder order, since both take the same organaffairs_picture_no resource. EventBus.a() is most likely getDefault() and d is post. I'll write them as getDefault().post and Glide.with(...) with the named builder methods. The visibility toggling around the load stays as it is.

The same naming is used in other adapters and activities, including HotNewsMoreAdapter, HomeNewsAdapter2, GlobalSearchAdapter and NewsDetailActivityNew. Those should be converted together so the project stops depending on the cryptic symbols. Imports still need a look wherever `com.bumptech.glide.g` was used. A test should confirm that posting still reaches NewLikeOrCollectEvent subscribers. It should also confirm that an empty URL hides coverImage and a failing URL shows the fallback drawable.